The permission callback in the launch activity names its result array with an unclear identifier, so the grant checks are hard to read. It should use the conventional Android name for that parameter, as part of a broader readability tidy-up, with no change in behaviour.

Today onRequestPermissionsResult takes its int array as paramArrayOfint. The name is unclear and says nothing about what the array holds. The body checks that the array is non-empty, then compares indexes 0 and 1 against PERMISSION_GRANTED. Only when both are granted does it start MazeMainActivity; otherwise the user stays on the splash screen. Renaming the parameter to grantResults matches the framework's own signature, so readers instantly know these are the results for the requested permissions. A rename inside the method touches no callers, and I keep the logic as it is. The existing comment already explains the empty-array case and the read, write index order, so it stays.

This belongs with similar small cleanups elsewhere, such as returning a cursor value directly instead of going through a temporary variable. The guard checks only length > 0 but reads index 1, so it still needs a separate look. A test should confirm the callback behaves as before: it navigates when both entries are granted and stays on the splash screen for an empty array.